When a directory or SFDX project is opened, the plugin auto-creates an Illuminated Cloud facet for the module. It then sets the module contents: local files by default, or a package manifest when one is found. Facet creation now hands back the facet's settings state instead of the facet itself, and the project configurators must keep setting up module contents correctly against that result.

Right now the SFDX directory configurator holds the result of RaldeVoFacet.createFacet(module) as a RaldeVoFacet and calls getModuleContents() on it. It then sets the content selection type, starting from LOCAL_FILES and switching to PACKAGE_XML when a manifest file turns up. Since createFacet now returns the module facet state type, that declaration no longer fits. The fix is to type the local as RaldeVoModuleFacetState and import it. The rest of the logic that uses ilcFacet should probably work unchanged, as long as the state type offers the same getModuleContents().

I'm changing the declared type rather than casting or reaching back through the facet. That keeps the caller tied to the state it actually edits. The non-SFDX RaldeVoDirectoryProjectConfigurator already has the same change, and any other callers of createFacet still need a look. A test should check that a freshly configured module ends up with LOCAL_FILES when there is no manifest and PACKAGE_XML when there is one, and that these settings stick on the facet.